The private helpers in the favorite-store brochure view model take their store and brochure use cases as parameters named `suc` and `buc`. These cryptic abbreviations are threaded through the whole store-to-brochures-to-badges pipeline, so anyone reading or reviewing it has to keep decoding which use case is which. Please give these parameters clear, descriptive names throughout the fetch chain. Behaviour must not change: the same calls, scheduling, empty-list handling and error handling should stay exactly as they are. This is purely about making the code readable and easier to maintain.

Right now `fetchStoreDetail` receives a `StoreUseCase` as `suc` and a `BrochureUseCase` as `buc`, together with a `DatabaseHelper` named `helper`. It calls `suc.getStoresById` with the geo from `locationManager.lastLocation`, subscribes on io and observes on the main thread. On success it returns early if the store list is empty. Otherwise it hands `buc` to `fetchBrochures` and to `prefetchOffersAndUpdateBadges`, and the latter passes it down to `fetchOffers`. So `buc` passes through four functions, and in each of them the reader has to go back to the signature to remember what it is.

The problem is naming only. Nothing is broken. The abbreviations hide meaning, and `suc` in particular reads like a typo for "success", which is misleading inside a `subscribe` success lambda. I'll rename them to `storeUseCase` and `brochureUseCase`, the type names in lower camel case, because that is the most predictable choice and matches how the types already read at call sites.

I'm leaving `helper` alone. It is vague too, but it goes with its type, and the request is about the two use-case abbreviations. Widening the rename would add churn beyond what was asked. I'm also not turning the use cases into constructor-held fields. That would be a structural change, it would touch how callers of `fetchStoreDetail` supply them, and it goes past a rename.

Scope check: every parameter is private, and parameter names are local to each function. Renaming them cannot affect callers as long as those callers use positional arguments, and I should confirm that none use named arguments for these. In the success lambda of `fetchStoreDetail` there is a local `val storeIds` that shadows the outer `storeIds` parameter. It is unrelated to this rename and I'll keep it as is. The new names must not collide with any property on the view model. If a property called `storeUseCase` or `brochureUseCase` exists, the parameter would shadow it silently, which compiles but could confuse readers. I'll check the class for that before committing to the names.

The method bodies are untouched apart from the renamed references. The `getLimit(0, 1000)` call in `fetchBrochures`, the `MAX_BROCHURES` limit in `fetchOffers`, `getNewBrochuresByStoreWithoutCompany`, the posting to `brochures`, and the routing of errors through `onLoadFailed` all stay exactly as they are. The empty-`storeIds` guards in `fetchStoreDetail` and `fetchBrochures` behave the same way.

There's no new behaviour to test, but existing tests should still pass and are worth running. The important ones are that an empty favorites list still emits an empty result, that an empty store response skips the brochure and badge requests, and that a non-empty response triggers both `getNewBrochuresByStore` and the per-store `getNewBrochuresByStoreWithoutCompany` calls. If those checks aren't covered yet, a mock-based test on the two use cases would pin the wiring down so that a later refactor can't swap them.